Class diagrams get colored by palette slots named after class parts: class, annotation, field, method. The renderer really needs them per stereotype: plain class, interface, abstract, enum, plus notes, packages, edges and class text. So skinparam and style overrides don't land where users expect. The color model should describe those things instead, so interfaces, abstracts, enums, notes and packages can be themed properly.

Right now ClassColors holds four ClassStereotypePalette slots named `class`, annotation, field and method. It also has bare Int colors for relation, arrow, label, divider, separator and four text roles. Each palette carries header, background, border and text as Ints. Those names don't fit what the class renderer draws: stereotype boxes, notes, package frames and edges. So the factory's colors can't be tied cleanly to a note fill or a package stroke. I'll rename the four palettes to classColors, interfaceColors, abstractColors and enumColors. Their fields become headerFill, boxFill, stroke and text, all typed as Color, not raw Int. The loose fields become noteFill/Stroke/Text, packageFill/Stroke/Text, edgeColor and classText.

separator stays an Int because nothing consumes it as a Color yet. PaletteFactory has to wrap every value except separator in Color.of, reusing the same config sources and alpha values as before. The renderer and any other readers of the old names need updating; probably more callers exist than the factory, so I'll search for them. I'll add a test that streams a PlantUML class diagram in chunks. It should assert there are no diagnostics and that every name, member, label and note text is drawn. It should also check that a skinparam class fill and a style-block note fill both show up among the box colors.